Composable layout code in PoiInfoKt and many sibling files calls the composite-key-hash and "no applier" helpers through an unclearly named class, l4.b0_2. That hides which runtime helpers these calls are. They should reference the Compose runtime's ComposablesKt by its real name, so readers can follow them.

In PoiInfoKt, the inlined layout block gets a composite key hash by calling b0_2.l(restarted, 0) and wrapping it in Long.hashCode. When composerImpl.b is null, it calls b0_2.r() and then throws null. The name b0_2 says nothing. It is also easy to confuse with androidx.compose.foundation.layout.b0_2, which other files use for box measure policies. I want both call sites to go through androidx.compose.runtime.ComposablesKt, and I want to swap the l4.b0_2 import for that class. The other imports from l4, a7_2, g9_2 and r_2, remain as they are.

I am only renaming the receiver class. The arguments, the Long.hashCode wrapping, and the null check followed by r() and throw null all stay the same. The same replacement has to happen in the sibling composable files, such as AppRatingBarKt and AppWebViewKt, which use the fully qualified name. I still need to check that ComposablesKt really provides l and r with these signatures. A compile of every touched file, plus the existing previews, should confirm that the behavior has not changed.